The event subscription list plugin uses misleading local variable names. In the row-click handler, the selected rows are held in a variable called `key`. In both cache-invalidation paths, the set holds group prefixes, which are the part of the event number before the first dot, or "defaultGroup". Yet the set is called `entityNumberSet`. Anyone reading the code would think it holds entity numbers. The names should say what the values really are, and behaviour must not change. This matters because the cache clearing by group is easy to misread when changes are made later.

The plugin clears the event cache in two places. The first is after a delete. There it reads a snapshot of pre-delete subscriptions from the page cache under PREDELETESUBSCRIPTIONS and looks up each saved primary key's event number. The second is after a save, where it goes over the loaded subscriptions and reads EVENTNUMBER from each. In both places the number is split on the first dot. The leading part is kept, or "defaultGroup" when there is no dot. Each collected value is then handed to EvtCacheHelper.removeCacheEvent. So the set holds cache group names, not entity numbers, and `entityNumberSet` points the reader the wrong way. Likewise, `key` in listRowClick is the whole ListSelectedRowCollection, which PluginUtil.judgePreinsData receives together with "evt_subscription".

I am going with `groupNumberSet` and `rows`. Both say what the values are, and `rows` matches the name I am using in the sibling list plugin for events, where I am making the same kind of clean-up. I am keeping the rest of each block as it is. The two group-extraction loops are nearly identical and could be merged into a helper, but that would change structure, not only names. I would rather keep this a pure rename so that it is trivially reviewable.

Since nothing but local names changes, every edge case stays exactly as it is today. If the page cache has no snapshot, no group is cleared on delete. If a primary key is missing from the snapshot map, `evtNumber.contains` would still throw, just as it does now. I am not touching that here, but it probably deserves its own look. Every use of each variable has to be renamed together, including the isEmpty check and the iterator, or the file will not compile. These are method locals, so no other file is affected.

A test needs to show that behaviour is unchanged. Deleting or saving subscriptions whose event numbers look like "grp.evt" and "evt" should still call removeCacheEvent with "grp" and "defaultGroup", once per distinct group. Clicking a preset subscription row should still go through judgePreinsData with "evt_subscription".